The tab observers in app.chatui, such as ContactsTabObserver, still use the old collection-change wrapper and opaque adapter members like `data` and `d()`. The shared wrapper now lives in the data package under new field names. These observers need to follow that move so the project compiles. Refresh and empty-view behaviour for every change kind should stay exactly as it is today.

ContactsTabObserver casts its payload to CollectionChange and reads `collection` from it. For kind 0 it passes that collection, or null, to `shareAdapter.updateData` along with a ConversationMenuHandler, then refreshes the empty view. Every other kind writes the collection into `shareAdapter.data` and calls `d()`, but only when the update is non-null and `collection.v.i()` is true. The wrapper is now ResultsUpdate in the `data` package, and its payload field is `results`. The adapter exposes `models` and `notifyDataSetChanged()` instead of `data` and `d()`. The old names no longer line up, so I switch the import, both casts and the field reads. The control flow stays the same.

The same edit goes into the group, call, chat and new-group observers. The new-group adapter uses `models2` rather than `models`. Its `(v1_2)` cast is unchanged. In the call and chat observers I also rename the layout-manager calls to findFirstVisibleItemPosition and scrollToPosition, and `changeSet` becomes `changes`. A test should confirm three things: kind 0 with a null change still hands null to the adapter and refreshes the empty view; other kinds skip null updates; and they skip collections whose `v.i()` is false.